The shared base class for our Robolectric tests only starts a local backend and sets up waiting. Tests that want to drive real screens, such as login, registration, favourites, and the rejected-token redirect, have no common way to open the main screen with a valid session, type into fields, tap buttons, or check which activity opens next. Two other problems: when a backend address is passed as a system property, the app still calls its default URL, and work the app posts with a delay never runs while a test waits. The base class should support these UI-level journey tests.

Today `iniciarBackend` only assigns `Retrofit.BaseUrl` inside the branch where `exi.baseUrl` is null, pointing it at the local `Servidor`. When someone supplies the property to run against another backend, the value is read and then ignored, so the app keeps whatever base URL it had. I want to read the property once into a local, fall back to the local server's address when it is missing, and assign `Retrofit.BaseUrl` after the branch either way.

The waiting loop in `esperar` calls `idle()` on the main looper. That runs only the tasks that are due now and never moves the scheduler clock forward, so anything the app schedules with a delay, like a retry when the server is down or a deferred navigation, stays queued until the 10_000 ms wall-clock limit runs out. I'll switch it to `idleFor(Duration.ofMillis(20))` so each pass advances Robolectric's clock a little. Delayed work then runs at a pace tied to polling. The wall-clock limit is unchanged. A single big jump would risk skipping past states the condition should observe.

For the journey tests I'll keep shared state on the instance: `actividad` and `marco`, the container that holds the current fragment. `abrirPrincipal` saves a session token for `CORREO`/`CONTRASENIA` through the token helpers, sets up `Principal`, and uses `R.id.framePrincipal` as the container. Tests that start on `Inicio` can set both fields themselves. On top of that sit small helpers. `pantalla` finds the fragment in the container. `texto` and `escribir` read and set a `TextView`. `pulsar` performs a click and then runs one `esperar(() -> true)` pass so posted work gets a tick. `siguienteActividad` waits until the shadow activity has a started intent pending, then consumes it and returns the component class name. Because `pulsar` only idles once, tests that depend on a network reply still need to wait on their own condition. Consuming the intent also lets a loop that taps several buttons check each redirect in turn.

Tests should check four things. Login opens `Principal`. A rejected token on each menu screen and on the splash sends the user to `Inicio`. Favourites can be listed, edited and added through the search. With no server running, the delayed retry path ends in a visible notice, which only works now that the clock advances. All of them should work the same against the local server and against an external backend given by the property.